The profile screen refreshes its display only when its window regains focus, relying on the close of the sex dialog. A choice of sex should instead be told to the screen directly, so the profile shows the new value as soon as it is saved.

At present SelecSexDialog saves the chosen sex through UserDataUtil.updateUserInfo and cancels the dialog, and nothing else is told. MyInformationActivity catches up only through onWindowFocusChanged, calling setUserInfo whenever focus returns. That works by accident: it rereads everything whenever the window regains focus, and it ties the refresh to how the dialog's window behaves. The activity already has onEventMainThread(SelectSexEvent), where type 1 means the user name from MyAlterNameActivity and any other type means sex. So the natural route is to have the dialog post a SelectSexEvent with mSex and type 2 on the greenrobot EventBus, just after updating the stored user.

With that in place the focus override in MyInformationActivity goes, since it would only duplicate the refresh. I should post only after the successful server response, inside the same branch that updates the user, so a failed request changes nothing. The activity probably registers with the bus already, but that still needs a look. A test should choose a sex, then check that the profile text changes without any focus change.